When a filter indicator carries a per-option image, the state it saves or reports gives the wrong image path. It always writes one element-wide image path instead of the path of the image the current indicator message actually shows. The saved state should name the right image for each option, so that restoring or sharing the state shows what the user saw. The same problem affects the ID variant of the indicator.

Right now, when SAE_FilterIndicator serialises a SetIndicatorMessage, it writes the location and then, if imagePath is non-null, an image_path element holding that single field. While parsing options, each option's image name is read and handed to loadImage, which appends to images. The name itself is thrown away. So I can't get back from the message's image to the file it came from. I'll keep a parallel imagePaths vector and add each name to it before loadImage. Then, when serialising, I'll look up the message's image in images and take the path at the same index. If the image isn't found, or the index falls outside imagePaths, I'll fall back to the old imagePath, so existing setups behave as before.

The alignment needs a check. If loadImage throws, the catch adds a null to images while the name is already in imagePaths, so both stay aligned. But if the parse returns false earlier, for example because there are too few tokens, neither vector grows. indexOf also matches the first equal image, which is fine. SAE_FilterIndicatorWithID needs the same fix with images2 and imagePaths2 at both parse sites. I'll also set elementName to paramName in the constructor so getParamName reports it. A test should use two options with different images and check that each message produces its own path.